The article list shows only the first ten characters of each article's create_time. A create_time that passes the null check but is shorter than ten characters can make the list crash instead of rendering. Such items should display whatever text they have, and the list should keep working.

In ArticleListAdapter's convert, the time view gets item.create_time?.substring(0,10) whenever TextUtil.isNull says the value is not null. substring with an end index of 10 throws when the string is shorter than ten characters. The isNull guard only decides between showing the value and showing an empty string. It says nothing about length, so a short but non-empty create_time probably reaches substring and throws while the row is being bound.

Kotlin's take(10) returns up to ten characters and never throws. Long timestamps still show their first ten characters, and short ones show in full. I prefer that to adding a length check beside isNull, which would blank out short values instead of showing them. I'll reword the comment to say "at most" ten characters. A test should bind items whose create_time is longer than, exactly, and shorter than ten characters, plus one that isNull rejects, and check the displayed text for each.